The party cheque details screen in MDchequedetails sends its date range to the server backwards. The end date goes out as fromdate and the start date as todate, so the server gets an inverted range. The request should send the chosen start date as fromdate and the end date as todate, so the cheque list matches the period the user picked.

The request to GetPartyList.aspx with Ftype Partychequedetails builds its query by passing dbHelper.getStringFormatted(enddate) into fromdate and getStringFormatted(startdate) into todate. The existing test even asserts fromdate=2024-05-06 and todate=2024-04-01, so the inversion is in the request itself and has been locked in by the test. The server probably filters on fromdate ≤ date ≤ todate, so a reversed range likely returns nothing, or only works if the backend happens to swap the bounds. The fix is to swap the two arguments at the call site. I don't want to rename or swap the startdate and enddate variables themselves, because other code in the class may rely on their meaning, and that still needs a look.

The other query parameters stay as they are, including the empty partyname. The test in AdminMapsAndFormsTest has to flip its expected string to fromdate=2024-04-01 and todate=2024-05-06. It still checks that the returned rows (ANAND, BHARAT) appear in the list, so it covers both the parameter order and the parsing of the response.